In the completed-tasks list, "load more" misbehaves after a task has been reopened. Once a task is reopened and drops out of the list, the next load either repeats tasks that are already on screen or skips some. The next page should carry on from where the list actually stands, so every completed task appears exactly once.

The completed list on tab 4 loads 20 rows per page, and a "点击加载更多" footer pulls in the next page. Reopening a row through `job_row_done` removes it from the adapter. The server-side list then has one item fewer, but the paging position probably still counts as if it hadn't changed. If the next request is keyed by page number or a stored offset, the result goes wrong one of two ways. It can refetch a page that overlaps what is already shown, which gives duplicates. Or it can start past the end of what remains, so the item that shifted forward is never fetched. I need to check how the list computes its next request. I also want a regression test that catches both failure modes before I touch the loading code.

The test seeds 41 completed tasks, which leaves exactly 40 after one reopen. It loads two pages and waits for 40 rows. It then reopens the first row, waits for 39, and taps load more again. It waits for 40 rows, so a load that returns nothing or stalls times out. It then collects the content of all 40 items into a set and asserts the size is 40, which fails on any duplicate. Together these pin the required behaviour: after a removal, the next load fills in exactly the remaining task, with no repeats and no gaps.